On LUNA 4 PLUS's settings page, changes can be spread across tabs. A user may add time to the first cleansing area, raise the regular massage's level on the massage tab, then return to the cleansing tab and press Save. Issue 92, item 3, is about this case. Save pressed from the cleansing tab must write both changes to the device and show the same "settings saved" confirmation for LUNA 4 PLUS that it shows elsewhere. It must not lose the massage edit or stay silent. This needs coverage so the behaviour does not regress.

The device-path tests already drive LUNA 4 PLUS against the simulator. `luna4PlusHoldsItsModes` seeds its modes, and the settings function opens through `openFunction`. I can preload register 50 with deep tissue at level 9 (speed 0x48, 20 ms pulses) and register 2000 with a microcurrent value, then check what the simulator's registers hold after Save. What is missing is a case where the user edits both tabs and saves from the cleansing tab rather than the massage tab. That case matches the bug report, so I am writing a test for exactly that path. Whether the production code already handles it still needs checking by running the test.

The test taps the first phase's `duration_plus` to go from 20 s to 25 s, then switches to the massage tab. It waits until the regular card's `intensity_number` shows "9", which proves the value came from the device. It also waits until no `view_group_full_screen_loading` overlay is shown. Without that wait, a late device read could overwrite the edit after I tap plus, and the test would be flaky for the wrong reason. After tapping `intensity_plus` it asserts "10", switches back to `rb_cleansing_mode` and taps `button_save`.

The test must pin two things. First, both registers change together. Register 40 should become mode 00 with the first area at 0x19 (25 s) and the other areas still at 0x14. Register 50 should become 02, speed 0x4C (level 10), with the pulse bytes unchanged. Checking both in one `waitFor` keeps the test from passing when only the visible tab's data was written. Second, a pop-up dialog appears whose text is `luna_setting_save_success_new` formatted with "LUNA 4 PLUS". I wait until `popUp` returns a fragment with a live dialog before searching its decor view, since the dialog is created asynchronously.